The activity-clearing helpers no longer fit the current APIs. They reach the ActivityDataSource through Koin's root scope and read the store state through a getter call. They need to build and behave as before after the wider migration of the Koin, store and configuration APIs.

Today clearVoucherActivities and clearCurrentSearchAndActivities dispatch their Boxes action and then fetch ActivityDataSource with getKoin().rootScope.get, then call clearActivities(voucherId). clearCurrentActivity defaults its state parameter to AppStoreProvider.getStore().getState(). The surrounding code is moving to newer APIs. Other helpers already call getKoin().get directly and read the store through a state property, as shouldShowFavourites does. These three helpers should follow the same pattern rather than keep the old root-scope path and getter call.

I resolve the data source straight from the Koin instance. That should give the same singleton as before, but I still need to confirm that ActivityDataSource is declared at root level and not in a narrower scope. The default argument reads the state property. The hasCurrentActivity guard stays as it is, so nothing is dispatched when there is no current activity. A test should check that clearActivities receives the voucher id after each action is dispatched, and that ClearCurrentActivity is not dispatched for a state with no current activity.